Several names in WebActivity and ShareHelper say something different from what the code does. startFaq actually opens the account-opening page. startDisclaimer actually opens the risk questionnaire. ShareHelper.getCallbackName returns the share platform. There are also the parameters openNewPage(data, …) and onLogout(Intent Intent). These names confuse anyone reading the callers. Please rename them so each describes what it does, with no change in behaviour.

Right now WebActivity.startFaq loads UrlConfig.openAccountUrl, and its callers in HomeFragment, MineFragment and ProductJumper all use it as the account-opening entry. Their tracking labels say "开户入口", and a few comments even call it "the FAQ page". startDisclaimer loads UrlConfig.questionnaireUrl, and BaseSmartPackageActivity.openRetest uses it for the risk retest. ShareHelper.getCallbackName returns the int platform field. The SHARE_SUCCESS branch passes that value to notifyThirdPartyShareResult, so the name hides what value is actually sent. I'll rename these to startOpenAccount, startRiskQuestionnaire and getPlatform, and leave their bodies alone.

I could keep the old methods as deprecated aliases. I'd rather not, because every caller can be updated directly, and keeping two names for one thing brings the confusion back. I also need to check that nothing else calls startFaq, startDisclaimer or getCallbackName, for example other modules or reflection, before I remove them. The comments in HomeFragment and ProductJumper that mention the FAQ page should be changed to say account opening. Renaming the openNewPage parameter to url and the onLogout parameter to intent is purely local. None of this should change behaviour, so a simple test should be enough: each entry point opens the same URL as before, and the share callback still receives the platform value.